The badge views that draw a small "new" dot over a row or an image button keep their badge state and drawing private. Because of that, other code and tests cannot inspect or drive the badge. That state needs to be reachable from outside so the dot's behaviour can be checked directly.

Right now BadgeLinearLayout keeps badgeBounds, badge, badgeSize, badgeOffsetX, badgeOffsetY and showDot as private fields. It draws the badge in a protected dispatchDraw, which only paints when showDot is set and badge is non-null. BadgeImageView follows the same pattern with its dot fields, a private isShowDot and a protected onDraw. Nothing outside these classes can read that state or call the draw step. So a test that wants to confirm the dot appears, or stays hidden, has no way in short of reflection.

The plan is to widen visibility in place: make the fields public, and make dispatchDraw and onDraw public. Widening an override is legal in Java. It is less code than adding getters or a test-only hook, and the same change applies to both classes. Drawing logic is untouched. A test should pin down that dispatchDraw with a null badge or showDot false draws nothing, and that the badge lands at the offsets from the right edge. Other callers probably need a look too.